The router lambda that restarts our composables after recomposition does not line up with the screens it is supposed to call. Several kinds point at classes, methods or types that do not match what the Kotlin files actually produce: some have unclear names, some use the wrong facade class, and some miss a parameter. As a result the class cannot be built or linked against the real composables. Each kind should call the real composable, with its real parameter types and calling convention, so that restarting any of these screens redraws the right UI.

ComposeRouterLambda is a single Function2 that switches on `kind` and re-invokes a composable from its captured `target`, `arg0`, `arg1` and `changedFlags`. Most cases follow one pattern. They take the Composer and compute `updateChangedFlags(changedFlags | 1)`, call a static composable and return `unit`. The trouble is the targets. Several calls go to classes named like the Kotlin files without the `Kt` facade suffix: `AvatarScreen.show`, `StyleScreens`, `FormulaScreens` and `AddDeviceScreens`. Others go to unclear names such as `n0_2.d`, `e0_2` and `lb.e_2`. Content slots are cast to a `ComposableContent` type, and kind 12 casts its target to `TabSelectorState`. None of these match the Kotlin sources, so the calls cannot resolve.

The fix is to point each call at the class the compiler really emits. Where a file carries no `@file:JvmName`, that is the `...Kt` facade: `AvatarScreenKt.AvatarScreen`, `StyleScreensKt`, `FormulaScreensKt`, `AddDeviceScreensKt` and `RegisteredDevicesKtKt`. Where a file does rename itself, such as the new `proto` file with `@file:JvmName("ProtoComposables")`, I call that name. So kind 19 becomes `ProtoComposables.ProtoRows`, taking a `ProtoState` and two callbacks. A `@Composable () -> Unit` parameter is a `Function2` at the JVM level, so the content casts in kinds 14, 18 and 25 become `Function2`. The slider's state becomes `MutableFloatState`. The odd constructor that took an `lb.e_2` now takes a `kotlin.Function`.

Some composables have parameters with default values. For those, the compiled signature carries an extra trailing int, probably the defaults mask. That holds for AvatarScreen, RenameScreen, ProjectScreen, AddDeviceScreen and showZalraNexScreen, so I pass `0` after the updated flags, which means every argument is supplied. I want to check each signature rather than add the 0 everywhere. CustomStyleSection, ScreenContent, DeviceHeader and LabelRow keep their five-argument form. Kind 15 also changes: the fragment's method is `CompInstrument` and it takes an `Instrument`, not a `Device2`. `Device2` stays imported because other cases probably still use it.

Kind 21 is the odd one out. Today it unboxes the runtime int and passes the captured flags raw, without setting bit 0. It calls a restart helper on `RegisteredDevicesKt` and returns whatever that helper returns. I could keep a helper like that, but nothing else in the router works this way. Making kind 21 call `RegisteredDevicesKtKt.RegisteredDevicesList` directly brings it in line with the other kinds. It gets the usual `updateChangedFlags(changedFlags | 1)` and returns `unit`. The unused imports (`e0_2`, `n0_2`, `ComposableContent`) go away, and `Instrument` and `ProtoComposables` come in.

I am deliberately not touching the argument order in any case. Kinds 3, 6, 7, 16 and 19 keep exactly the orders they have now. That keeps this change a pure retargeting. Some of the comments next to those calls raise ordering doubts, and those deserve their own look against each callee's parameter names. The default branch and the handling of unknown kinds also stay as they are. The sibling ComposeLambda is being retargeted the same way, and its imports need checking together with these.

A test should build a ComposeRouterLambda for each kind with recognisable arguments and invoke it inside a composition. It should then assert that the intended composable ran and received its arguments in the current order. It should also pin down that kind 21 now returns Unit and passes flags with bit 0 set, and that the defaults-mask calls compile and render with every parameter supplied.